Two problems in the socket client make live-room faults hard to track down. When a received gift or an anchor-exit message fails to parse, the exception is swallowed and nothing is logged, so missing gifts or exits fail silently. The disconnect callback also reads the handler field twice, which can go wrong if the field changes in between. Failures should leave a trace, and the disconnect path should be robust.

In the disconnect listener's `call`, the code checks `mSocketHandler != null` and then calls `mSocketHandler.sendEmptyMessage(1)` as a second, separate read of the field. Socket callbacks probably arrive on a background thread. If the field is cleared between the check and the call, for example during release, the result is a NullPointerException. I'll read the field once into a local `SocketHandler` and use that local for both the check and the send. This is simpler than adding synchronization around the field, and it keeps the same message code 1, which maps to onDisConnect.

In `receiverGift` and the handler that calls `mListener.onAnchorExit()`, the catch blocks are empty. A missing "data" or "user" object, or a fastjson parse error, leaves no trace. I'll print the stack trace in both catch blocks. Behaviour stays the same: nothing is rethrown and no gift is reported. I'll also change the comment from "swallowed" to "printed" to match. A test should send a gift payload that is missing "user" and confirm that the listener is not called and that nothing crashes.